The measurement task constructors, GetUserPropertiesTask among them, take parameters with meaningless names such as str, str2 and z, and one parameter is named after its own type, AppMeasurementImpl. That makes callers and signatures hard to read. The parameters should carry names that say what each value means, with no change in behaviour.

Right now the GetUserPropertiesTask constructor takes AppMeasurementImpl AppMeasurementImpl, String str, String str2, boolean z and SyncResultHolder bundleHolder. It hands the service to MeasurementTask with failSilently set to true, then copies each value into owner, name, value, replaceExisting and callback. Nothing in the signature says which string is the name and which is the value, or what the boolean controls. A parameter named the same as its type also hides the type name inside the constructor body. I'll rename the service parameter to service and give the others the names of the fields they fill: name, value, replaceExisting. Because those names now shadow the fields, every assignment to those fields needs this. in front. Without it the parameter would be assigned to itself and the field would stay unset. That is the one real edge case here.

I'm leaving bundleHolder as it is, since it doesn't clash with callback. Other ways to fix this, such as changing parameter order or the super call, would change the API, and this is meant to be a rename only. The sibling tasks have the same problem, and so does the MeasurementTask base class, whose z becomes failSilently. I'm renaming them all in the same way so the whole family reads alike. Parameter names don't affect callers. A test should check that a constructed task still has owner, name, value, replaceExisting and callback set to the values passed in.